The device-list activities switch on the bare message codes 100001 and 100002 to tell LAN list changes apart from WAN list changes. The meaning of these numbers is unclear at the call site, and copies can drift out of sync. The handlers should refer to named, shared codes instead.

In AirConditionListActivity, the handler switches on msg.what. The code 100001 reruns findLanDeviceList and notifies the adapter. The code 100002 reruns findWanDeviceList, rebinds the adapter to mListView and notifies it. The same two literals appear in the other list and detail activities. In IceBoxDetailsActivity35 the comments even label 100001 as "wan" and 100002 as "lan", so the bare numbers already confuse readers. The numbers are probably produced in the base helper layer, so the names belong there.

I'll reference GlobalControl.LAN_DEVICE_LIST_CHANGED and GlobalControl.WAN_DEVICE_LIST_CHANGED from com.beltenor.base.helper, and add the import in each activity. I prefer this to local constants per activity, which would just duplicate the literals. The constants have to be compile-time values for switch cases, and they must keep the values 100001 and 100002 so the senders still match. I should check where the messages are posted and switch those senders too. Behaviour in each branch stays the same. A test could post both codes and check that the LAN and WAN refresh paths each still run.